Buying a hospital from the project-server screen has no test coverage. A manager taps to add a package, picks an unbound hospital marked "可购买", agrees to the terms and pays. Before WeChat Pay opens, that hospital should already belong to the manager's company, and the pay record should name the hospital. Without a test, a regression here would go unnoticed and leave payments tied to no hospital.

The existing subscription tests cover renewing and leaving WeChat without paying. None of them follows the purchase of a new hospital. I want a test that seeds a hospital in the backend with only a name and no companyId, signs in as manager, and taps clProjectServer and then ivAddPackage. It should land on ChooseHospitalActivity, so that class needs importing. The list must show "市第二人民医院" with "可购买". The test then taps tv_buy, agree_checkbox and pay_button.

The assertions pin down order and linkage. After pay_button, the hospital's companyId must be "company-1" while WXPayEntryActivity is the current screen, which shows the binding happens before payment and not after a callback. The payRecords entry whose type is "buyHospital" must carry a hospitalId equal to the hospital's id, which the backend probably assigns when the record is added. The seeded hospital deliberately has no companyId, so the test starts from the unbound case. If the flow fails, I will need to trace it through the app code instead of loosening the assertions.